The ad-view and manager-instance variables in NativeCodeAD have unclear names. The ADynamic view is handled as `_ad2`, both as the `setADView` parameter and in the setup code that sizes, positions and attaches it to the shared container. That name says nothing about what it holds, and it sits right next to `_ad`, the ad object itself. The icon-tap handler names the manager `_instance`, while the setup code calls it `instance`. I want names that say what each thing is and match across the class, with no change in behaviour.

The setup block pulls the ADynamic view out of `_ad` with `getADView()` and casts it to a FrameLayout. It sets the minimum width to half the display width and gives it wrap-content layout params with top, horizontally centred gravity. It stores it through `instance.setADView` and adds it to `NativeCodeAD.getViewContainer()`. All of this goes through a local called `_ad2`, which is also the parameter name in `setADView`. Read next to `_ad`, that looks like a second ad object rather than the view of the first. In the tap handler, the "おすすめゲーム" and "イチオシアプリ" branches each fetch `NativeCodeAD.sharedManager()` into a local `_instance`. The setup code uses `instance` for the same manager.

My plan is a plain rename. The local view becomes `_adView`, named after the field it ends up in. The setter parameter becomes `_adView2`, so the assignment `_adView = _adView2` in `setADView` still clearly writes the field and not the parameter to itself. Both branch locals become `instance`. Giving the setter parameter the field's own name would have needed a `this.` qualifier, and the class doesn't use that style anywhere I can see, so I prefer a distinct name there.

Shadowing is the part to check. In the setup block, a local `_adView` hides any `_adView` field in scope, so every later use in that block refers to the local. That is what I want, because the value only reaches the manager through `instance.setADView(_adView)`. In the tap handler, each new `instance` local lives inside its own `if`/`else if` block. I still need to confirm that nothing called `instance` is already declared in that method's enclosing scope, because in Java a local inside an inner block can't reuse the name of a local from an outer block. The "おすすめアプリ" and AppSTACK branches keep their current code.

No other file uses these local names, so nothing else should need to change. A compile plus one run-through should cover it: the ad view still appears at the top centre of the letterbox container at least half the screen width wide, `getADView()` returns that same view, and tapping the recommended-game and featured-app cells still opens GameFeat and the OptBead ad.